The background BLE job that opens a door has two scan problems. With auto-connect on, the scan keeps running after it picks a device above the RSSI threshold. If the door advertises again while the connection is still being set up, the job connects and writes a second time. Also, when new work arrives while an earlier scan is still running, the old scan is never stopped and keeps going beside the new one. Each request should open the door exactly once, and no scan should outlive the work it belongs to.

In the job service, `startScan` assigns `scanSubscription` to a new `scanBleDevices` subscription with no check for an existing one. A second `onHandleWork` on the same service instance overwrites the field and orphans the earlier subscription, which keeps scanning with nothing left to stop it. In the auto-connect branch, once `rssi > rssiThreshold` the job calls `connect(device)` and the scan stays subscribed. Every later advertisement from the same door passes the same test and starts another connection and write. The non-auto-connect path apparently stops the scan once sampling finishes, so auto-connect is the odd one out.

The fix is small. Before subscribing, `startScan` disposes any existing `scanSubscription`. In the auto-connect branch, I dispose `scanSubscription` right after `connect(device)`, matching what happens after sampling. I prefer disposing the scan to adding a "connecting" flag, because a flag leaves the radio scanning for nothing and needs resetting on every exit path. One edge case needs a look: connect must not depend on the scan subscription staying alive. It probably has its own subscription, but that needs checking.

For tests, `RegionJobTest` gets two. The first has a door advertise three times during one job and pins that the listener receives exactly one result code, 1, and that exactly one write reaches the door. The second runs two works on one service instance with no qualifying device and checks that the new scan appears and that none of the first work's scans remain registered.